The serializer's logic for turning a resource into C text is scattered across small unnamed closures. The extern declarations, the variable definitions, and the property text placed before or inside an element's definition are hard to find, hard to read and impossible to test on their own. I want each of these pieces to be a named, documented unit that states what it yields. Above all, the rule that every extern declaration has a matching definition should be written down next to the code that relies on it, so nobody breaks it by accident.

Today AUmlSerializer builds its output from the serializer's metaclass table and strategy plus a toC method that returns a definition for one EObject, or null for unknown or inline-only metaclasses. The per-resource work is probably done by anonymous closures inside the main serialization methods. Those closures walk getAllContents, ask each PropertySerializer for its before and inside text, and emit extern lines. Because they have no names, I can't point to "the thing that builds declarations" in a review, and I can't document how it relates to toC.

I will move each of these pieces into a private static nested class in AUmlSerializer, each holding a reference back to the serializer. PropertyBeforeFunction and PropertyInsideFunction bind one EObject and call before or inside on a PropertySerializer with the serializer's table and strategy. The inside variant always passes false as its last argument, and I state that in its doc so no one wonders about it. DeclarationsSerializer and ContentsSerializer each take a Resource and return a String. Nested classes rather than top-level ones keep access to table, strategy and toC without widening their visibility. The same approach applies in the sibling generators (UmlModelSerializer, Observers, Interpreter), so the style stays consistent across the project.

The declarations side is the delicate part. For each object in containment order, it looks up object.eClass() in table.getMetaclasses(). It keeps the object only if a Metaclass exists and that metaclass is not isOnlyInline. Then it narrows to NamedElement and writes "extern " plus typeName, a space, variableName and a semicolon on its own line. The metaclass condition has to match the one in toC exactly, or an extern will lack a definition or a definition will lack an extern. I'll put a comment saying so on the predicate itself. I'll also note that objects which pass the predicate but are not NamedElement are skipped by the type filter that wraps it. Whether toC still emits a definition for such objects needs a look before I claim the two sides fully agree.

The definitions side maps toC over getAllContents and drops the nulls. It joins the remaining strings with no separator, so each toC result has to end with its own newline. Order follows containment traversal in both units, which keeps the declarations and definitions for a resource in matching order.

Beyond this file, the callers that currently build the closures inline have to construct these classes instead, passing this and, for the property functions, the element. The output itself should not change. I'll check that toC, table and strategy keep the signatures these classes rely on. A `Function<Resource, String>` fits wherever the resources are currently mapped. I'll also confirm which Function type the call sites expect.

A test should pin down several things. For a resource mixing known, unknown and inline-only metaclasses, the declarations contain one extern line per emitted definition, in the same traversal order. Inline-only and unmapped objects appear in neither. The definitions text is the plain concatenation of the non-null toC results. Nested elements at any depth are covered. A mapped, non-inline object that is not a NamedElement gets no extern, and the test should record whether it gets a definition, so any mismatch shows up explicitly rather than in compiled C.